DeviceIdentity's lazily resolved id has no small task to produce it. It should draw one new random id from its IdentityProvider and return it as text, read once through a lazy, so the process keeps a single stable identifier.

Right now ListenerConnectedTask is a Runnable and a Callable<Object>. Its call path covers DAO results (kind 15) and Runnables (kind 16), and any other kind throws because it gives no result. A lazy, though, takes a Supplier2 and reads it through invoke(), not call(). That means DeviceIdentity has no way to hand this task to its lazy. I'd rather not add a separate class for this one-liner, because the file already switches on kind per entry point. So I'll make ListenerConnectedTask implement Supplier2 as well and add invoke() with a kind 12 case. That case casts target to IdentityProvider and returns next().toString(). By default next() is UUID.randomUUID().

Any other kind reaching invoke() should throw an IllegalStateException that says it supplies no value, the same way call() rejects kinds it doesn't handle. The code that builds this task with kind 12 and the DeviceIdentity wiring through PolymorphicHolder kind 10 still need a look. A test should check two things: repeated reads through the lazy give the same string, and a kind other than 12 makes invoke() throw.